The search history repository implementation no longer lines up with its interface, so the module does not compile. Its methods claim to return the coroutine result wrapper. The interface expects a nullable list of `SearchHistoryItem` for fetching history, and `ApiResult<Void>` for deleting or saving an entry. The implementation needs to return those types so the search history feature builds and works again.

Right now `SearchHistoryRepositoryImpl` declares `CoroutinesHelpers` as the return type of `getSearchHistory`, `deleteSearchHistory` and `saveSearchHistory`. It just forwards whatever the remote data source returns, with the user type. The wrapper belongs one layer up: the use case runs the repository call through `coroutines.request` and hands a `CoroutinesHelpers` to its callback. So the repository should return the raw data: `List<SearchHistoryItem>?` for the fetch, and `ApiResult<Void>` from the `apiresult` package for the two writes. The interface is moving to that same package and dropping the nullable `Void?`, so I match it exactly rather than widening anything. The user type is read through `localDataSource.userType` today. I switch to `getUserType()`, which is probably how `LocalDataSource` exposes it now; that still needs a check.

I keep the read-once-at-construction behaviour that the doc comment describes, and I leave a null list from the remote unchanged. I still need to confirm that the remote data source's signatures return these same types. A test with a fake remote should check three things: the stored user type is passed on every call, the keyword and request arrive unchanged, and a null history result comes back as null.